The end-turn warning in the step action handler no longer fits the rest of the project. The reminder panel, its option controls, the per-nation check store and the key enum it relies on have moved or been renamed elsewhere, so this handler no longer compiles. I want the warning to work again against the current types. The rule itself must stay the same: each of the nine reminder options blocks ending the turn only while it is enabled and its condition still applies. The point is to restore the build without changing when players are warned before ending a turn.

Today the handler reads the reminder panel from `battleUI.reminders` as an `EndTurnReminders`. It first checks the guard: a game callback exists, the callback is not finished, and a `realm` is set. Then it works through nine option slots. Slots 0 and 1 are grand ruler and grand ruler voting, slot 2 is open tasks, slot 3 is open checks, and slots 4 to 8 are tax season, tax income, no research, low on food and unhappy residents. For each slot it casts to `CheckOption` and asks `isChecked()`, then, except for slots 2 and 3, asks the realm's checks whether that kind `isClear`. Only when all nine are satisfied does `hasReminders` drop from its starting value of true to false. If the guard fails, `hasReminders` stays true.

The problem is that the types and members this depends on now live under other names. The panel field is a `MoodPanel`. The options are exposed as `notifications` and are `OptionButton` instances from `GameOptionsPanel`. The realm is `selectedNation`, and its checks sit on `inventory`, keyed by `CharFrame.TimelineEvent.TimelineKey`. The task counter is on `weapon`. The other files moving at the same time show the same pattern of renamed members, for example `argb` becoming `color` in the colour picker. So this is a straight follow-up, not a redesign, and the imports for `CheckOption`, `EndTurnReminders` and `Realm` have to go.

I'm keeping the nested structure exactly as it is rather than flattening it into a loop over slots. The open-task and open-check counts are computed between the conditions, and the short-circuit order decides when `countPendingFor` runs, which is only after slots 0 and 1 pass. A loop would need its own special cases for slots 2 and 3 and would risk changing that evaluation order. One-to-one mapping keeps the review easy. The calls map as follows: `isClear(kind)` becomes `inventory.isAbsent(key)`, `getOpenCount()` becomes `countPending()`, and `tasks.countOpen(player, realm)` becomes `weapon.countPendingFor(world, nation)`. That last one takes `getGame().getWorld()` where the old call took `getPlayer()`.

Two mappings I still need to confirm against their definitions. The guard changes from `!isFinished()` to `isActive()`. That is probably the same thing, but if the new callback can be neither active nor finished, for example before it starts, the warning would no longer be evaluated there. The option state changes from `isChecked()` to `isVisible()`. Here I must make sure that on `OptionButton` this really reports whether the option is enabled and not whether the control is on screen. Otherwise a hidden panel would silently disable every reminder. The casts to `OptionButton` also assume every entry of `notifications` is that type, and I should check that against how the panel fills the array.

Nothing else in the handler changes. `isActionsAvailableAfterMove` and whatever follows `hasReminders` stay as they are. The slot-to-key pairing must stay at indices 0 through 8, and every `TimelineKey` constant used must exist with the same names as the old `Realm.Checks.Kind` values: GRAND_RULER, GRAND_RULER_VOTING, TAX_SEASON, TAX_INCOME, NO_RESEARCH, LOW_ON_FOOD and UNHAPPY_RESIDENTS.

A test should pin down the following. With every option enabled and every condition cleared, and zero pending tasks and checks, `hasReminders` ends up false. Enabling any single option whose condition is still pending keeps it true, and that holds for each of the nine slots, so a swapped index shows up. Disabling an option lets its pending condition pass. With no callback, an inactive callback, or a null `selectedNation`, `hasReminders` stays true. Finally, the task count should be read for the selected nation with the current world, and only once slots 0 and 1 have passed.